The time database code still uses names left over from a comments tutorial. The table constant is called TABLE_COMMENTS and the row-mapping helper is called cursorToComment, even though the table stores app hanger time rows. The names should say what they hold, so people reading the helper and the data source are not misled. The stored table name "apphangertime" and the schema must stay exactly as they are.

In the helper class, TABLE_COMMENTS holds "apphangertime". The create statement, the DROP in onUpgrade and the data source's insert, query, delete and raw SELECT all refer to it. Its Javadoc points at cursorToComment, the private method in the data source that reads columns by position. Nothing here is about comments, so I'm renaming the constant to TABLE_APP_HANGER_TIME and the method to cursorToRow. That fits TimeDBRow, which the method returns. I'm also updating the two Javadocs that name the method.

I'm only renaming the Java identifier, not the string value. The SQL table name stays "apphangertime", so existing databases keep working and no version bump or migration is needed. Since the constant is public, any other code that uses TABLE_COMMENTS has to switch to the new name, and I still need to check the project for other references. The build will catch any I miss. Column order and the index reads stay the same. While I'm at it, I'm tidying a few vague local names elsewhere, such as AvaliableList, mWifi and app_name_list. A test should confirm that insert, read-all and delete still work against the same table.